When saving a photo as a JPEG, the file output stream is opened but not always closed. It can leak if compressing or flushing throws. Both save paths should always release the file handle, whether the write succeeds or fails. Leaked handles can pile up over many saves.

Both save methods in PhotoStorage build a jpegName, open a FileOutputStream inside a plain try block, wrap it in a BufferedOutputStream, compress the bitmap into it (quality 100 in one method, 90 in the other) and flush. Any close call probably sits later in the try body, past the visible lines. If compress or flush throws, the exception skips that close and the descriptor stays open until finalization. Turning each try into try-with-resources on fout closes it on every exit path. It keeps the existing catch handling and the method shapes, which is less work than rewriting each method with a finally block.

The bos wrapper is not itself declared as a resource. I still need to check the rest of each try body for a manual fout.close() or bos.close(), because closing twice is usually harmless but redundant. Flush still happens before the automatic close, so buffered bytes reach the file. The same-millisecond filename collision noted in the comment stays as it is. A test should force compress to throw and confirm the stream gets closed, and should confirm a normal save still writes a complete JPEG.